When a provider accepts a home-service request from the incoming-request dialog, the app crashes, because that branch has no screen behind it. Accepting a home-service job should open its own screen for the request, the same way transport, food orders and deliveries already do.

Today the screen choice in IncomingRequestDialog maps TRANSPORT to TaxiMainActivity, ORDER to FoodieDashboardActivity and DELIVERY to CourierMainActivity. Everything else, which in practice is the home-service (SERVICE) type, falls to TODO("J26"). That throws as soon as a provider accepts such a request. The home-service module now has XuberMainActivity, backed by a dashboard view model that loads the request by id, steps its status and ends in an invoice. So the else branch can simply point there and carry EXTRA_REQUEST_ID like the others.

I keep the fallthrough as else rather than adding a separate SERVICE case. Probably the only types in use are these four, and a catch-all means no unknown type reaches a throw again. The cost is that a truly unknown type would also land on the home-service screen, so I comment the branch to say what it means. A test should accept a SERVICE request and check that XuberMainActivity starts with the request id extra.